Several local variables in BoardTouchHandler's touch and resize handling have misleading names. A boolean that says whether the resized note's host group uses a grid layout is called `changeFlags`. The two "pointer did not consume the event" flags are called `left` and `right`, and their conjunction is `combined`. A Euclidean distance is called `xDist`, and a group's frame is called `equalsBounds`. These names make the gesture logic hard to read and easy to misread when debugging drag and resize. I want each name to say what the value means, with behaviour left exactly as it is.

Reading through the handler, the names actively mislead. `changeFlags` is true when the new group host's `layoutType` is something other than `BoardGridMode.FREE_FORM`, and it only gates the vibrator call, so it really means "in a grid layout". In the two-pointer move path, `left` is `!bigConsumed` and `right` is `!smallConsumed`. They have nothing to do with screen sides. `combined` is true only when neither tracker consumed the event, which is when we return false.

`xDist` is the result of `BoardGeometryUtils.distanceBetween(downPt, big)`. That is a full distance, not an x component, and it is compared against `touchSlop / boardView.scaleX`. Someone reading `xDist` could easily "fix" it into a horizontal-only check. `equalsBounds` is simply `group.frame`, passed to `ViewGeometry.width` and `height` for the `ResizingGroup` constructor.

I'll rename these to `inGridLayout`, `primaryIgnored`/`secondaryIgnored`/`neitherConsumed`, `distance`, and `groupFrame`. I'm choosing "primary/secondary" because the trackers are `big` (presumably the primary pointer) and `small` = `secondaryPointer`. A further cleanup could inline the if/else for `inGridLayout`, or rename `big`/`small` themselves. I'm keeping the scope to names only so the change stays trivially reviewable. The operand order in `secondaryIgnored and primaryIgnored` is preserved, and since both handleTouchEvent calls already ran, evaluation order doesn't matter anyway.

All the variables are locals, so nothing outside these blocks needs updating. The existing comments already describe the semantics correctly. No behavioural test is needed. Existing touch and resize tests should pass unchanged, which confirms the slop threshold comparison and the grid-layout vibration path are untouched.